The elevation download screen is written against base classes and helpers whose names are unclear, such as `d.i_2`, `p0_2`, `r0_2`, `a2.d_2` and `l_2`, and it imports `NumberParser` and `StringUtils` from stray top-level packages. That makes the screen hard to read and maintain, and ties it to types nobody can look up. The screen should use the standard AndroidX activity, ViewModel, activity-result and RecyclerView divider APIs, and take those utilities from the app's own tools package. It should work as it does today: map tile selection, list display and tile downloads unchanged.

Right now `ElevDownload` extends `d.i_2`, and its `DownloadViewModel` extends `androidx.lifecycle.p0_2`. The constructor builds an `androidx.fragment.app.r0_2(2)` and passes it to `B` along with an `ElevDownloadResultCallback` to get `mapSelectLauncher`. In `onCreate` the view model comes from `new a2.d_2(this).l(...)`, and the list divider is an `androidx.recyclerview.widget.l_2(this)`. The static `downloadTile` also takes a `d.i_2`. From how they are used, these clearly mean activity, ViewModel, a start-for-result contract, a ViewModel provider and a divider decoration. The sibling activities `AirspaceList`, `RouteEdit` and `AircraftList` are getting the same treatment, so this screen should follow the same pattern and not be left behind.

I'm swapping each one for its public AndroidX equivalent. The activity becomes `AppCompatActivity` and the model becomes `ViewModel`. The launcher comes from `registerForActivityResult` with `ActivityResultContracts.StartActivityForResult`, and the model from `ViewModelProvider(this).get(DownloadViewModel.class)`. The argument order flips: `B` took the callback first, while `registerForActivityResult` takes the contract first. Registration stays in the constructor, because a launcher must be registered before the activity starts. For the divider, the old constructor took only a context. The layout manager is a default vertical `LinearLayoutManager`, so I pass `DividerItemDecoration.VERTICAL` explicitly. I'm keeping the call to `recyclerView.h(...)` as it is. It is an unclear name, but renaming it is outside what this screen needs.

`NumberParser` and `StringUtils` now come from `gps.ils.vor.glasscockpit.tools`. I need to confirm that those classes exist there with the same methods this file calls. I also need to check that `AppCompatActivity` and `DividerItemDecoration` are imported. Widening `downloadTile` to `AppCompatActivity` means every caller has to pass an activity of that type. Since the other activities are moving to `AppCompatActivity` too, that probably holds, but I still need to check the callers in the files I haven't touched.

To test this, opening the map selection should still deliver its result to `ElevDownloadResultCallback`. The `DownloadViewModel` state (`initialized`, `downloadList`) should come back from the provider rather than be rebuilt. The list should draw dividers between rows. A tile download started through `downloadTile` should still show progress and finish as before.